Survey form fragments use a shared helper field named `dialogHelper` for network work: checking connectivity, serializing parameters to JSON, building the request key through its request helper, and posting forms. It shows no dialogs, so the name misleads anyone reading or extending these fragments. Give the field a name that matches its job, across every fragment, without changing any request, endpoint or offline behaviour.

In this fragment, `dialogHelper` is used only for network work. It gates `MyAppsDetailTask` on `isNetworkAvailable()`, shows a toast when offline, and in both background tasks builds the key with `requestHelper.encode` over `toJson(params)` before calling `postForm` with the endpoint, the params, the key and the stored token. The sibling fragments use it the same way: `hash`, `createSecretKey`, `postMultipart` and `init`. None of it touches dialogs. The field is probably declared in the common base, `SurveyFormFragment`, so that declaration has to be renamed along with every subclass.

I'm choosing a plain rename to `apiClient` rather than splitting the helper or adding wrapper methods on the base fragment. A rename leaves every call's arguments and order exactly as they are, so the key still covers the same JSON and the same token is still sent. Comments that mention the old name need updating too, such as the `init` note in the techno-commercial fragment. Any subclass, or any other code, that still refers to the old name will fail to compile, so a full build is the first check. A test should confirm that a request's posted params and derived key stay the same for a fixed input, and that the offline path still shows the toast and sends no request.